The view binding classes and ButterKnife-annotated dialogs look up their views through `R.ViewIds.*`, but the standard Android resource class exposes view IDs under `R.id`. These references need to point at the normal resource ID class so the bindings resolve against the IDs the build actually generates. That should fix the broken lookups and keep every screen inflating as before.

In the other-menu home binding, `bind` walks a labeled `missingId` block. It assigns each ID from `R.ViewIds` (copyright, version, feature label, footer layout, grid, top line), calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the first absent view. The trouble is the class name. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear name that probably does not match what the build produces. The fix is to point every lookup at `R.id` with the same field names. I keep the order and the break-on-first-miss behavior as they are, so the existing comment about reporting only the earliest missing ID stays true.

Other files need the same switch. These include the other binding classes and the `@BindView` annotations in the PIN dialogs. ButterKnife needs compile-time constants, and `R.id` fields are the usual ones it resolves. In some places the lookup passes `R.ViewIds.x` directly rather than `id`, for example in `ItemStokLsiBinding` and `MenuImageListAdapterBinding`, and those must change too. A project-wide search for `ViewIds` should confirm that none remain. A test should inflate a layout with one child removed and check that the thrown message names the first missing ID in lookup order.